After a result set has been opened a second time in the same session, the jobs window misbehaves. Choosing "Show other HITS" on the same row as before leaves the lower table empty. A single click on a column header in the top table no longer gives a plain ascending sort with the A–Z arrow. Reopening a database is routine, so the window should work the same on the second open as on the first. A test should show that both the other-hits view and header sorting still work after a reopen.

Each time a result set is opened, openimport rebuilds table_bl on q2. It adds a JTableButtonMouseListener to the table and a ColumnListener to its header every time. After a second open, the header carries two ColumnListeners. One click then runs the sort toggle twice, so the first click probably does not end in ascending order with icon_sort_az. The other-hits problem has a different cause. openimport leaves q2 empty, but gvfmain.old_q still holds the last query. So "Show other HITS" on the same row probably decides nothing has changed and never reruns, which leaves the bottom table empty.

My fix for the listeners uses jtable_first, which already guards setcolumns. I only register the two listeners when the flag is still false. That avoids removing and re-adding listeners by hand. For this to work, the flag must not turn true halfway through the first call. Today it is set right after the filter table's setcolumns. I need to move it to the end of the method, so that every first-time-only step runs once. I still need to check that nothing between the old spot and the end of the method relies on the flag being true. For the query, I clear old_q right after q2 is opened empty. This forces the next "Show other HITS" to run again whatever it last ran.

In the test, I pull the header click out of headerClickSortsAscendingThenDescending into a clickHeader helper, so a new test can reuse it. The new test first loads other hits for top row 1 and waits for "3". It then reopens a database through the open dialog and waits until the bottom table is empty. It asks again for the same row and expects "3" to come back. A single click on header 0 must give "1,2,4" and the A–Z icon, which shows that only one listener fires. It runs as order 16, so dropDbRemovesTheResultSet moves to 17.